The chapter list screen, like the article and detail screens next to it, calls its AndroidX and Google Mobile Ads classes through short, unclear names such as `b.b.k.c_2`, `i`, `g`, `M()`, `G().r(true)` and `adapter.e()`. These names do not match the public APIs of those libraries. As a result the code is hard to read and review, and it probably does not build against the libraries as published.

Each screen should refer to its base activity, action bar, ad types, RecyclerView calls and adapter count by their real public names. The behaviour must stay exactly as it is today.

Today the chapter list activity extends `b.b.k.c_2` and overrides a method `M()` that calls `onBackPressed()` and returns true. In `onCreate` it calls `O(toolbar)`, then `G().r(true)` and `G().u(" ")`. It builds the banner size with `g.a(this, adWidth)` and a request with `new f.a_2().c()`, and loads ads through `commonAdView.b(adRequest)`. It starts the ads SDK with `o.a(...)`, using a listener whose single method is `a`. It adds the list divider through `recyclerView.h(...)` and checks for empty search results with `adapter.e() == 0`. None of these names say what they are, and as far as I can tell none of them exist in the public AndroidX or Mobile Ads APIs.

The fix is to rename each one by its role, which the surrounding code makes clear:
- `M()` routes up-navigation to back, so it is `onSupportNavigateUp`.
- `O` takes the toolbar, so it is `setSupportActionBar`, and `G()` is `getSupportActionBar()`. On the action bar, `r(true)` enables the home-as-up arrow and `u(" ")` sets the title.
- `g` is `AdSize`, and a factory taking a context and a dp width is the current-orientation anchored adaptive banner size. `f` with its nested builder is `AdRequest.Builder().build()`. `i` is `AdView`, with `b` being `loadAd`, and `o.a` is `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `h` is `addItemDecoration`, `b.s.d.c_2` is `DefaultItemAnimator`, and `e()` is `getItemCount()`.

I will replace the ad imports with the real class imports. For the base activity, the item animator and the initialization listener types, I will write fully qualified names in place. That keeps the edit local rather than reshuffling the import block. Adding imports for these would also work, but the qualified form matches what the sibling screens get, so the four activities stay consistent.

Some behaviour has to be kept exactly. The up-navigation override must still go through `onBackPressed()`, so an open search field is collapsed before the screen closes. With the real name and the `@Override` annotation, the compiler now checks that it actually overrides the support method. The title stays a single space. In `onQueryTextChange` the empty check still runs before any filtering. In `onQueryTextSubmit` the check comes after `adapter.getFilter().filter(query)`. The toast texts stay as they are. `homeAdView` is created, given its ad unit and added to `banner2`, but `loadAdBanner` sizes and loads only `commonAdView`. Renaming does not touch that, and I am leaving any decision about it out of this change.

The same renames apply across `Art`, `ArtScreen` and `ChapsScreen`. Those two detail screens use `setDisplayShowTitleEnabled(false)` where this list screen sets a blank title. `ChapsScreen` needs the same `onSupportNavigateUp` rename. I still need to look at `ChapterAdapter` and `ArticleAdapter`. If either declares its count as `e()` rather than overriding `getItemCount()`, the new call will not compile, or it will resolve to a method that does something different. `ListDividerDecoration` probably also needs a check to confirm it extends the real `ItemDecoration` type.

Once the module compiles, a test should confirm the following:
- Pressing the toolbar up arrow on the chapter list finishes the activity the same way back does.
- A search query that matches nothing shows the "Oops! We can't find your search" toast.
- Tapping a chapter still opens the detail screen.
- Both banner containers end up holding an `AdView` child.